On devices where WhatsApp stores media under Android/media/com.whatsapp, the video scan triggered after the permission result finds nothing. It checks only the legacy WhatsApp/Media folder, unlike onCreate. It should fall back to the newer location the same way, so users on newer Android versions see their videos.

In the permission-result branch I build targetPath from the external storage directory plus "/WhatsApp/Media/WhatsApp Video" and list files only if that is a directory. The comment there admits that only the first of the two folders tried in onCreate is scanned. So when the legacy folder is missing and WhatsApp keeps its media under "/Android/media/com.whatsapp/WhatsApp/Media/WhatsApp Video", this path silently lists nothing. I make targetPath a var and switch to the Android/media path only when the first one is not a directory. This matches onCreate's order, and the existing isDirectory check and listFiles call stay as they are.

Edge cases: if both folders exist, the legacy one wins. If neither exists, the existing isDirectory guard still skips listing. A test should create each folder alone and check that the videos are found, then both, checking the legacy path is used. onCreate's own logic is probably worth a look for drift.